The code that builds the VIP rows, paywall options and several other screens reaches Compose's size modifiers (fill width, fixed sizes, height) through a layout-package class with an unclear name, `u2bd`. That name says nothing about what the class does, which makes the layout code hard to read. It also ties every caller to a name that may not match what the layout package actually provides. All references should point at the layout package's size-modifier class under its conventional name. The sizes, padding and behaviour of every screen must stay exactly as they are.

Right now `VipUtil` imports `androidx.compose.foundation.layout.u2bd` and uses it in several places. It passes `u2bd.ad` as the modifier to `UiSupport.SwitchRow` and to a `Row`, and as the base under `AnimationModifierKt.ad` for a `Column`. It calls `u2bd.adv(NoModifier.instance, 48f)` to size a card and `u2bd.isVip(...)` on a padded modifier for the button. It also uses `u2bd.pro(NoModifier.instance)` for the `AnimatedContainers.Visibility` blocks in both the expandable toggle section and the paywall section. Elsewhere a comment calls `ad` "fillWidth" and types it as a `FillElement`, so this class is clearly the holder of the size modifiers. The name `u2bd` is unclear and conveys none of that.

The need is consistency and readability. The class these helpers live on is `SizeKt` in the layout package, so every reference should name it that way. The member names `ad`, `adv`, `isVip`, `pro` and `yandex` stay as they are. I'm only changing the owner the calls go through, not which member each call picks or what arguments it passes. I could add a local alias or a thin wrapper object to keep existing call sites untouched. That would leave two names for one thing and hide the real owner from anyone reading the layout code, so a direct rename of the reference is cleaner.

This cannot be done file by file in isolation. Once the layout class is referred to as `SizeKt`, any file still naming `u2bd` probably stops resolving. The references are spread across Kotlin and Java, and they appear in two forms. Some files use an import plus a short name, as `VipUtil` and `ScreenContent` do. Others use the fully qualified `androidx.compose.foundation.layout.u2bd.isVip(...)` inline, as in `ComposableBlock2`, `PlayerOverlayLambda`, `ImageComposables.defaultModifier` and `ScreenContent2`. A search only for the import line would miss the inline ones, so I'll search for the qualified name and the bare `u2bd.` prefix across the project. There are more files beyond these, and each needs the same treatment. Other unclear names nearby, such as `androidx.compose.foundation.u2bb.vk` in the card modifier, are a separate matter. I'll leave them alone here and they probably deserve a look later.

The main edge case is making sure no argument shifts while editing. The 48f card height, the `isVip` sizes of 16, 20, 28 and 96, and the `yandex` value of 500 must all carry over unchanged. So must the padding calls and their trailing mask arguments (13, 14) wrapped around them. The `altMode` and `expanded`/`isVip` visibility logic in `VipUtil` is untouched.

For verification, the main check is that the whole project compiles with no remaining reference to `u2bd`. Beyond that, a UI test should pin down that the VIP switch row still fills the width, the card is still 48 high, and the toggle and paywall option sections still appear and hide with `expanded` and `isVip`. Screenshot comparisons of the affected screens before and after would catch any accidental change in size.